The custom recommendation handler crashes with a NullPointerException when a keyword lookup finds nothing, for example when the item type, an attribute or an attribute group referenced by a recommendation no longer has a keyword entry. A string-building helper also throws when it produces no result. In addition, a component name loses its first characters when it merely begins with the same letters as the item type name. Recommendations should be handled without crashing when metadata is missing, and component names should only be trimmed when they really carry the item type prefix.

Right now every call to getKeywordText feeds straight into keyWordData.get("KEYWORDNAME"), yet the lookup can come back null when no keyword row matches. That happens for the item type (kind 2), for each attribute (kind 1), and for the attribute group (kind 6). One helper also ends with ret.toString(), which throws when ret is still null. The handler should tolerate missing metadata, not abort.

Each case needs its own fallback. If the item type keyword is missing, the rest of the setup is meaningless because m_itemType is the basis for everything that follows, so I return early. If one attribute keyword is missing, I skip only that attribute with continue and leave its m_attribNames slot unfilled, so the other attributes still resolve. I should check whether later code, probably toString, can handle that empty slot. A missing group name is harmless because the group prefix is optional, so I just leave m_attribGroupNames[i] unset. The helper returns an empty string in place of a null, which I believe keeps callers that concatenate or compare the result working.

The prefix strip has a separate bug. It checks cName.startsWith(iName) and then cuts iName.length() + 1 characters, assuming a "/" separator. A component whose name only shares leading letters with the item type then gets mangled. Checking for iName + "/" makes the test match the cut.

Tests should cover three things: a missing keyword at each level without an exception, an item type like "Foo" with a component "FooBar" left intact, and a component "Foo/Bar" reduced to "Bar".